The launcher activity has no test for the engine's request to show the Android self-update screen. I want a regression test that checks an empty update URL is refused, and that a valid request opens the update screen carrying the URL and minimum version the engine passed, so the hand-off cannot quietly break.

SCEGameLauncher exposes showAndroidSelfUpdate(url, minimumVersion), which the engine calls to send the player to AndroidSelfUpdateActivity. Its behaviour is probably to return false when the URL is empty and otherwise start the update activity with the arguments as extras, but no test pins that down. The existing tests in SCEGameLauncherTest already start the activity through the start(Intent) helper under Robolectric, so a new test fits in beside them without new setup.

The test starts the launcher with an empty Intent and first asserts that an empty string returns false. It then calls with a loopback URL and version 4, expects true, and reads the next started activity from Robolectric's shadow, which needs an import of org.robolectric.Shadows. It checks that the component class name is AndroidSelfUpdateActivity, that the extra "sce.self_update.web_url" holds the URL unchanged, and that "sce.self_update.minimum_version" holds 4. The default of 0 in getIntExtra keeps a missing extra from passing. I still need to confirm that these key strings match what the production code writes.